Launch options carry no record of the shared room a launch belongs to, so the room a session joins cannot be told apart from one that is not a room. Each launch should know its own room, and a room from an earlier launch must never leak into the next.

Today save() copies each client option out of the Bundle into the Options object. It falls back to the current field value when a key is missing, so absent keys keep whatever an earlier launch set. That fallback is right for flags like rawRecord or progressBarDisabled. It would be wrong for a room, because a later solo launch would silently inherit the previous room. I am adding a roomId field to Options, read from the "userDeviceShareRoomId" key, and documenting it as null when the session is not a room.

I deliberately read it with getString without a default. A missing key then resets roomId to null instead of keeping the old value. I am updating the class comment so that this exception to the keep-earlier rule is stated plainly. The code that consumes roomId, probably the room-session handling elsewhere, still needs a look to confirm it treats null as "not a room".

A test should pin three things. Saving a Bundle with the key sets roomId. A following save without the key clears it to null. Other fields still keep their earlier values.